The settings page class that owns several helper runnables and listeners is still called `l6`. That name says nothing about what the class is, so anyone reading `PageVisibilityRunnable` or its sibling helpers cannot tell which screen they drive. The class is to be renamed `SettingsActivity8`, and every reference to it should follow, so the helpers read clearly and still compile against it. Behaviour must not change: the same views get updated in the same order with the same visibility values.

`PageVisibilityRunnable` holds a final `outer` field typed `l6` and takes an `l6` in its constructor. Its `run` loop fetches the page through `getOuter`, reads `page.st`, finds the view with id `xxbj1` and updates it. It then fetches the page again through `getSecondOuter` and `getSecondSt` and sets `xxbj2` via `kjd` with visibility 8. The static helpers `getOuter`, `getSt`, `getSecondOuter` and `getSecondSt` all take or return `l6` and cast to it.

The page class is being renamed to `SettingsActivity8`. Every spot in this file that names `l6` must follow, or the file stops compiling. I could keep an `l6` alias or subclass, but Java has no type aliases, and a shim class would leave the unclear name in place. I will do a straight type substitution and nothing more. The loop guards, the order of the `xxbj1` and `xxbj2` updates, the re-read of `page.st` in the second half, and the casts themselves all stay as they are. Only the type names change.

The same substitution is needed in the sibling helpers: `PageToggleRunnable`, the `PageClickListener` classes, `PageCheckChangeListener`, and `PageAdapterRefreshRunnable`, whose `getPage` goes through `PageLoadThread.getOuterPage`. That method's return type probably also needs updating, which I still need to check. Any layout or manifest references to the old name need a look too. A test should build the runnable with a `SettingsActivity8` instance and assert that `xxbj2` ends up with visibility 8 after `run`, which pins down that the rename left behaviour unchanged.